When the message queue is configured with its own data source, the auto-configuration builds a new Hikari connection pool but never closes it. Shutting down or restarting the application context, as tests and redeploys do repeatedly, leaves that pool's connections and threads alive. The dedicated pool should be released when the context closes. A reused primary DataSource should stay untouched, since its owner manages it.

Today the bean method that builds `mysqlMqJdbcTemplate` checks `dsConfig.isEnabled()`. If it is set, it creates a `HikariDataSource` in a local variable, fills in the url, credentials and driver, and wraps it in a `JdbcTemplate`. Nothing keeps a handle to that pool, so nothing can close it. Each context that shuts down leaks it. Test suites probably start several application contexts, so this matters there too. If the option is off, the primary DataSource is reused, and closing that is not this class's job.

My fix is to keep the pool in a field on the configuration class and close it in a `@PreDestroy` method, guarded by a null check. The guard means the shared-DataSource path never closes someone else's pool. Another choice is to expose the pool as its own bean so Spring infers `close`. That would add a second DataSource bean to the context, though, which could interfere with whatever picks up the application's primary DataSource. Keeping it internal avoids that. The import is `jakarta.annotation.PreDestroy`, which I expect the Spring version in use supports; worth confirming. I also update the javadoc to say the custom pool is closed with the context. A test should check that, with the custom data source enabled, the pool reports closed after the context shuts down, and that with it disabled the primary DataSource remains open.